When a web page inside the app asks for the camera, microphone, MIDI or protected media, the app silently grants all of them, even ones the page never asked for. The shopper should be asked first, shown which site is asking and for what, and only the requested resources should be granted if they agree. Declining or dismissing should refuse the request.

Right now `onPermissionRequest` in `FullscreenWebChromeClient` casts `host` to `BelritoBaseActivity`, hops to the UI thread and calls `request.grant` with a fixed list: video capture, protected media ID, MIDI sysex and audio capture. It never looks at what the request contains or asks anyone. So a page asking for one thing gets four, and the shopper never sees a prompt. I want to keep the UI-thread hop, because a dialog needs it anyway. Inside it I'll build an `AlertDialog` on that activity. Its message is the request's origin plus its resources, joined with newlines through `TextUtils.join`.

OK grants exactly `request.getResources()`, not the old fixed list, so nothing extra is handed out. Cancel calls `deny()`. Back or a tap outside must also deny, so I'll add an `OnCancelListener`; otherwise the request would be left pending with no answer. I'm choosing a plain platform dialog over a runtime-permission flow here because the question is per site, not per app. Whether the app itself holds the Android camera or microphone permission probably still needs a separate look.

A Robolectric test should open a page fragment and feed its chrome client a fake request for video capture. It should then check that nothing is granted before the dialog is answered, and that pressing the positive button grants just that one resource.